The contextual ad factory still implements our own placeholder interfaces (keyset, signature, HMAC-key and release-listener factories) and reads fields off placeholder key and player types. So it cannot be handed to Tink's primitive and parameter registries, Tink's engine factory, or Media3's listener set, and the project does not build against the real libraries. The class should plug directly into the real Tink, Media3 and Play Services callback interfaces, with each existing `kind` behaviour unchanged. This lets the ad, crypto and playback paths run on the actual dependencies.

Today the factory implements NonceFactory plus four local interfaces: KeysetFactory.createKeyset, SignatureFactory.createSignature, HmacKeyFactory.createHmacKey and ReleaseListener.onRelease. Their bodies read plain fields from local types, such as serialization.typeUrl, keyFormat.tagSize and errorEvent.mediaPeriod. None of these match what Tink or Media3 pass in. The registries call fixed method names with their own argument types, so the class can never be registered as written. The overlay launch path also reads FlagStore, which the rest of the code is moving away from in favour of FlagRegistry.

I want to keep the single multi-role class and its kind switches. Splitting it into one class per role would be tidier, but every call site constructs it with a kind number, and this change should stay a retyping. So the class implements PrimitiveConstructor.PrimitiveConstructionFunction, EngineWrapper, ParametersSerializer.ParametersSerializationFunction and ListenerSet.Event. Each method takes the name those interfaces require: constructPrimitive(Key), getInstance(String, Provider), serializeParameters(Parameters) and invoke(Object). The switch bodies in getInstance and invoke stay the same apart from the case 6 types.

In constructPrimitive, the Key is cast to LegacyProtoKey and its ProtoKeySerialization is fetched with InsecureSecretKeyAccess.get(). Field reads become getTypeUrl, getValue, getKeyMaterialType, getOutputPrefixType and getIdRequirementOrNull. The prefix helpers map onto OutputPrefixUtil: EMPTY_PREFIX, getLegacyOutputPrefix and getTinkOutputPrefix. The ordinal branching has to stay exact. Ordinal 1 takes the tink prefix, 2 and 4 take the legacy prefix, 3 takes the empty prefix, and anything else throws "unknown output prefix type". The builder is typed as KeyDataProto.Builder but still uses copyOnWrite() and .instance directly. Whether that nested builder exposes those members needs a look.

serializeParameters reads HmacParameters through getCryptographicTagSizeBytes, getHashType, getKeySizeBytes and getVariant. Conversion goes through toProtoEnum, and the variant comes back as the proto OutputPrefixType. These builders sit outside the generated class, and protobuf-lite keeps copyOnWrite and instance protected. So AbstractMessageBuilder needs public wrappers, copyOnWriteNow() and instance(), and this code calls those. I am renaming the HashConfig and DetailMessage setters to setKeySize, setHash, setDetail and setWidth, and the template builder to KeyTemplateMessage. Those setter names must exist on the message types. I also need to confirm each one stores the value I pass: the tag size, the hash, the nested config and the key size. A wrong pairing there would silently produce a bad key template.

For kind 6 in invoke, the release timeout becomes Media3's ExoTimeoutException with TIMEOUT_OPERATION_RELEASE. It is wrapped by ExoPlaybackException.createForUnexpected with error code 1003. The media period is read from mediaPeriodId. The player becomes an AnalyticsEventSender exposing eventTimeFor and currentEventTime, and the event time is an AnalyticsListener.EventTime. When mediaPeriodId is null, which I expect for an unexpected error, the current event time is used. The event is still sent with id 10 via ReleaseTimeoutRunnable(14, …).

Elsewhere, AdsGlobals needs a static instance field plus activityLauncher and adRouter, since this class reads AdsGlobals.instance.activityLauncher. CryptoDispatcher is moving to the real types in the same way, and the imports for the Tink internals and Media3 classes must resolve. Tests should cover several things. Each output-prefix ordinal should give the right prefix or the exception. serializeParameters should produce a template whose name is the HmacKey type URL, with tag size, hash, key size and variant round-tripping. Kind 6 should emit event 10 carrying an ExoPlaybackException whose cause is a release-type ExoTimeoutException. getInstance should keep choosing the provider-specific overload only when a provider is given.